On the Home tab's order hall, a price range can be picked in the filter (筛选), and the hall then lists only the orders in that range. If the filter is opened again and confirmed without touching anything, the range the user picked is probably dropped or reset, so cheaper orders come back. Opening the filter and confirming it as it shows should keep the range picked before, so the hall still lists only orders in that range. Users expect a filter to remember what they chose.

The order hall tests cover picking a game and narrowing the list through a wheel dialog, but nothing covers the Home filter screen that opens from tv_swifting. That screen has a price list in mRVList1 and a confirm button, bt_confirm. The suspected problem is that a second visit that only confirms loses the earlier price choice. The likely cause is that the filter screen does not get back the range already in force, or that confirm sends an empty selection when no row is tapped. I still need to look at how Home passes the current filter in and reads the result back before I say which.

I want a test that pins the behaviour down first. A buyer posts one cheap lol order and one dear one. The worker picks lol and sees both. Then it sifts by the price row at index 4, which is 301-500元, and waits until only the dear order is listed. To open the filter, confirm and return, I write a small helper that takes the row to tap and skips the tap when it is given -1. That way a plain reconfirm reads as one call.

Before the second confirm, the buyer posts another expensive order. This matters. If the hall did not reload after the second confirm, the list would stay unchanged and the test would pass for the wrong reason. Waiting for two entries proves that a fresh query ran, and asserting that the cheap title is absent proves the range was kept and not cleared. Whatever fix the filter screen or Home needs, this test should fail today and pass once the range survives a reconfirm.